A player who installs through an invite link whose campaign has no "+" never finds out where they came from. The same happens when af_sub1 holds a stray "%" that cannot be URL-decoded. In both cases the attribution handling fails and the socialInviteFrom callback gets nothing useful. The player should still be told their source. A campaign with no "+" should count as the name itself, and an af_sub1 that does not decode should be kept as it arrived.

In FlowInviteStateManage, af_sub1 goes straight into URLDecoder.decode. With an input like "100%" that call throws IllegalArgumentException, so nothing gets stored. Later, when the campaign is read back, it is split on the first '+' and parts[1] is taken. For a plain campaign such as "summer" the array has one element, and indexing it throws. Either failure probably stops the socialInviteFrom callback from receiving its data. For af_sub1 I'll keep the raw string, try the decode, and fall back to the raw value if decoding throws. That matches how campaign and af_sub2 are already stored. For the name I'll take parts[parts.length - 1]. With a limit of 2 that still gives everything after the first '+', so "c1+x+y" still yields "x+y". Without a '+' it yields the whole campaign. I'm not adding a separate contains check because this form covers both cases.

The test sets the appsflyer system properties for media_source, campaign "summer" and af_sub1 "100%", and clears af_sub2. It then registers the callback, logs in, and asserts from=1 and name="summer". The SDK keeps state from earlier tests, so adding com.qualetor.sdk.statistics to the instrumented packages should give this test its own sandbox and a fresh start.